When a hit lands outside the maximum escape angle, Wave's guess-factor calculation logs an error on stderr but still returns a factor outside −1 to 1. That puts bad values into the gun's bins. The factor should be held at the nearest bound, ±1, as the comment promises.

Both guess-factor methods in Wave check whether the computed factor is below −1 or above 1. In that case they print the "Error in calculation of guessFactor" message and then call TacticManager.clamp(-1, guessFactor, 1). TacticManager.clamp probably expects the value first and the bounds after it. With this order, −1 is treated as the value and the real factor as the lower bound, so the out-of-range factor is not brought back to ±1. I will put the arguments in value, min, max order in both places. I will check clamp's signature before editing to confirm this is the intended order. I am leaving the stderr report as it is, because the out-of-range case is still worth reporting.

A test should aim at a point at twice the max escape angle in the wave's direction and assert that guessFactor returns exactly 1. The mirrored case on the other side should come out at exactly −1. A factor already inside the range must pass through unchanged.